In the first editor, dragging a held part to the trash can delete the wrong part. This happens when a second finger clears another part, such as the hair, mid-drag. The part the user is holding is the one that should go, and the others should stay.

Right now deleteClickSence in FaceChangView looks up the layer to remove with list.get(clickOnDrawListPos). That index is captured when the touch goes down. If a second finger taps the hair item while the first finger still holds the deco, the hair layer leaves the list and the layers after it probably shift down. The stored index then points at some other layer, perhaps the face, or past the end of the list. The view already keeps touckFaceDateView, the layer the touch-down hit, so I delete that object instead of trusting a position. The other option is to patch clickOnDrawListPos on every add and remove, which is fragile. A touch-down that hits nothing returns false, so no touch-up or delete follows it and the reference is never stale there. The second editor's FaceChangViewAll has the same flaw and gets the same treatment.

The test taps DECO item 1 and presses at 72,72, inside the deco's area. A second-finger tap on HAIR 0 clears the hair. The test then drags to 180,340, which is probably the trash, and releases. It asserts that part(5) is null and that part(2) is still face/b/f01.png.